The appointment square list misbehaves in a few situations. If the user pulls to refresh and then leaves the screen within the one-second delay, the refresh still fires against a view that no longer exists. Requests still in flight also deliver results after the view is gone. When a request fails, the pull-to-refresh header and the load-more spinner keep spinning. After a booking order is grabbed, the list reloads without going back to page 1, so paging and data get out of step. All four should behave correctly so the screen stays consistent and does not act on a torn-down view.

Right now onRefresh creates a fresh Handler each time and posts a delayed Runnable that sets mPage to 1 and calls getBookingList. Nothing keeps a reference to that handler, so onDestroyView cannot cancel the Runnable. getBookingList calls subscribe on the NetApi observable and drops the result. The subscriber's callbacks can therefore run after unbinder.unbind(), touching svRefresh and mAppointmentSquareAdapter after the view is gone. The onError callback only calls loadingSuccess on the activity. The success path calls svRefresh.onFinishFreshAndLoad, but after a failure nothing tells the refresh view or the adapter's load-more state that the operation ended.

I'll hold one Handler as a field and post the delayed refresh through it. In onDestroyView I call removeCallbacksAndMessages(null) to drop any pending refresh. Each request goes into a CompositeSubscription, and I clear it in the same place. I use clear rather than unsubscribe because the fragment instance can survive onDestroyView and create its view again. After unsubscribe, the composite would unsubscribe everything added to it later. Keeping subscriptions in one composite is simpler than tracking the last Subscription by hand, because refresh and load-more can overlap.

In onError I call mAppointmentSquareAdapter.loadMoreComplete() and svRefresh.onFinishFreshAndLoad() so both indicators stop, whichever action started the request. The "BookingOrder" event handler clears mAppointmentList but leaves mPage where it was. It also never tells the adapter the list is empty. I'll call notifyDataSetChanged right after the clear and reset mPage to 1 before reloading. That way the reload fetches the first page and the adapter never holds stale positions. The onError cast of getActivity() can still fail if the fragment is detached, but clearing subscriptions on view destruction should make that much less likely. MyAppointmentFrament has the same handler, subscription and error-path problems, plus a clear with no notify, so it gets the matching treatment.

Tests should check four things. Destroying the view within a second of a pull must not trigger a request. A failed request must leave both the refresh header and load-more finished. A "BookingOrder" event must reset paging so the next request asks for page 1. Results that arrive after onDestroyView must not reach the adapter.